The food history finder still uses the old shared API names. Those are the tree widget, the food record type, the status key enum, the diet registration call, the registry navigation call and the main frame accessor. The rest of the code base is moving to a single set of names for these, which the food and exercise finders already partly follow. The history finder needs to use the current names too, so that it compiles against the updated shared classes and keeps behaving the same. It should still show the history tree, jump to a day on selection, report status text and open the food edit dialog.

This panel builds its history tree with a ContextTree. It registers itself with the diet service through addProvider under two StatusKey values, STATUS_TEXT and FOOD_LINE. When a DayNode is activated it asks the registry to gotoDate. In the transform callback it compares the requested object against StatusKey.STATUS_TEXT to return the selected item's name. Its edit action looks up a FoodItemRecord by the entry's foodId, copies it, and opens a FoodItemDialog parented on getSettings().getMainFrame(). All of these are names in the shared com package.

The sibling finders show which of those names are changing. The favorites and category-tree finders are switching from FoodItemRecord to Food2, from StatusKey to LineKind, from addProvider to addNotifier, and from getMainFrame to getFrame. The exercise history finder already uses CategoryTree2 and LineKind, and it is moving to addNotifier and loadDay. The routine finder is also moving from ContextTree to CategoryTree2. If this file keeps the old names it will probably stop compiling once the shared classes drop them. It would also be the odd one out among finders that are supposed to behave alike.

So I'll do a straight rename with no change in behaviour. ContextTree becomes CategoryTree2, for both the field and its construction. StatusKey becomes LineKind in the imports, the two registrations and the identity comparison. addProvider becomes addNotifier, and gotoDate becomes loadDay. FoodItemRecord becomes Food2, including the copy constructor used to build the edit record, and getMainFrame becomes getFrame. I'm not adding shims or adapters for the old names. The exercise finders already call the new methods directly, and a wrapper would only keep two vocabularies alive. The registration still passes the same two kinds, and the DatedItem registration with preferences stays as it is.

A few points need checking rather than assuming. The transform compares with ==, so LineKind.STATUS_TEXT has to be the same constant the diet service hands back to notifiers, as StatusKey's was. CategoryTree2 must still accept setBorder and expose getSelectionModel with CONTIGUOUS_TREE_SELECTION. The renderer and click listener wiring should work the same. loadDay should take the same date type that DayNode.getDate returns. Food2 needs a copy constructor taking a Food2, and getFoods().find has to return Food2. The FoodEntry.foodId field used for the lookup is unchanged.

Nothing else in this class should need touching, but other callers of the old names across the project still need a look. That includes any remaining finders and whatever implements the diet and registry services. For tests, I'd pin down three things. Activating a day node should navigate the registry to that node's date. With a selection, the transform for the status-text kind should return the selected name, and it should return null when there is no selection. The edit action should open the dialog on a copy of the stored food, not the stored instance, and should do nothing when find returns null.